We have no test for extending a ride when the wallet stops covering the extension between confirming and paying. The app should show "Something went wrong", leave the ride's end date unchanged, and not claim the booking was extended. This test lives in another package, and it needs the customer wallet top-up helper, which it cannot reach today.

CommuteUser is package-private, and so is its static topUp(mobile, amount). topUp marks an Instamojo payment id as paid and sends a wallet update for the customer. The new extension test in YourRidesTest sits in a different package, so it cannot call topUp. It needs a wallet with money so the extension is first shown as "Paid from wallet", and then needs that money spent before the rider taps pay. I will make both the class and topUp public rather than copy the top-up logic into the rides test.

The second step, "the wallet paid for another booking", follows the same pattern. A private helper in TravelPaymentTest books another ride and pays for it from the wallet. It moves into TravelSteps as a public paidFromWallet, so both tests share it. TravelPaymentTest then creates its own SignInActivity only at the point where it cancels that other ride.

The test should check three things:
- the toast reads "Something went wrong";
- the dialog does not say "Your booking has been extended";
- the server-side rent end date still equals the original end.